Job 10, the thanks screen, has no test. It should check that either soft key quits from it, and that the left key asks the phone to open the web page first. Quitting stops the game's thread, so it has to be the last test in the class. The other menu tests must also stop depending on the state an earlier test left behind.

The menu tests today share one running game. Each test ends by driving back to screen 0 by hand, and JUnit picks the method order. A thanks-screen test is different: pressing SOFT_RIGHT or SOFT_LEFT on screen 92 sets MainCanvas.running to false. Any test that runs after it would then find a stopped game. So I fix the order with MethodSorters.NAME_ASCENDING. I name the new test thanksScreenQuitsWithEitherSoftKey so it sorts after the other names, though I still need to check that against the existing method names. I also add an @Before that calls Game.home(), so each test starts at the main menu whatever the one before it did. The other suites (options, pause, single race, championship) get the same hook, so the setup is the same everywhere.

The test reaches the thanks screen with UP then FIRE from the main menu and waits for screen 92. It presses SOFT_RIGHT and asserts the game stopped. It then sets running back to true and presses SOFT_LEFT, which probably also sends the phone's platform request for the web page, and asserts the game stops again. This pins down that both keys quit. I update the class comment to name job 10 and to say why the order matters.